When a user continues a listening exam they had started, the screen should restore the answers they already picked. It should mark the matching choice in each question as selected. This restore logic appears in two places in this activity, and each copy declares an inner loop index named `p`. That name probably clashes with a variable of the same name in an enclosing scope. The inner index should get a distinct name so both blocks compile and read clearly, with the restore behaviour unchanged.

Both blocks walk `goOnList`, the saved progress, with index `r`. When an entry's `gettId()` equals the current `subjectId`, the code checks that `tests.get(m).getChoiceList()` is non-null and non-empty. It then loops over the choices and calls `setSelected(true)` on each one whose `getId()` equals the saved `getAnswerId()`. That inner loop uses `p`. Java does not allow a local variable to be redeclared inside a scope where a local of the same name is still live. The surrounding nesting (`m`, `r`, and whatever loops enclose them) probably already uses `p`, so this inner declaration is either rejected or at least easy to misread as the outer index. I still need to check the enclosing loops to confirm exactly which `p` it meets.

The smallest fix is to rename the inner index to `q` in both copies and touch nothing else. The bounds (`< getChoiceList().size()`), the comparison and the `setSelected` call stay as they are. I'm not pulling the two copies into a shared helper here, because that is a larger refactor than this needs. A test should resume an exam with saved answers and check that exactly the saved choice is selected for each matching question. It should also cover questions whose choice list is null or empty, which should be left untouched.